When the diary screen is opened for a log that never loads, whether because the server does not have that log or does not answer at all, typing a comment and tapping send should not crash the app or try to post anything. The user should get the "评论失败！" toast instead, nothing should be stored on the server, and the send button should still work afterwards.

In LogDetailFragment the send handler only checks whether the reply text is empty. If it isn't, it shows the progress dialog and builds the comment_add request from the loaded log held in result. If the log request failed, or came back without the log, result or result.getList() is probably null. Building the request then dereferences it and crashes. The cheapest fix is another branch right after the empty-text check: when result or its list is null, show "评论失败！" and return, before dlg.show() or any network call. Guarding inside the request-building code would instead leave the dialog stuck open and spread null checks around.

The test in DiaryActivityTest should cover both failure modes in one loop. First ask for a log id the server lacks, then stop the server so no answer arrives. Each time, wait for the loading dialog to close, type text, click log_spage_reply_bt, and assert the toast text. Idle the main looper between rounds so the button accepts the next tap. Finally assert that the "comments" store is still empty.